The upsync worker keeps its per-run bookkeeping in several places, so the payload it sends may not match what the run actually recorded, and state can carry over from earlier runs. Each run should start clean, track its own pending data types and results, and send exactly that.

Today ApplyDispatcher calls delegate.stats.markStarted() before the run and delegate2.stats.markPending(set4) with the readable data types. ResultConsumer writes per-result state into metricsStore. The payload in FunctionDispatcher case 18 comes from cardProvider.current(). Three separate holders feed one upsync, so nothing ties the payload to this run's records. I'll make delegate.backupStore the single owner. It is cleared with clearAll() where the start is marked now, before the run. It is filled with setItems(set4) where pending items are recorded. ResultConsumer writes into it on both the failure path and the setState path, and case 18 builds the payload from backupStore.buildSnapshot(). I'm leaving metricsStore3 and the database-executor store write alone.

The "start is marked" comment needs rewording, since the call now clears the store. Because clearAll still runs before the run, a failed run still starts from a clean store. The case 18 comment about a NullPointerException when the provider has no current cards also needs checking against how buildSnapshot treats an empty store. Tests should cover three things. A second run must not see the first run's items. The pending items must equal the readable data types. The snapshot must reflect the states set by ResultConsumer, including failures.